The local TestControl interface stub stores its delegation target in a field called Fcitf. That name is hard to read. Its casing is unusual, and nothing in it says the field holds the implementation object that every interface method forwards to. The class Javadoc and the field's own comment have to explain what it is. Readers of these stubs should be able to tell the delegation target at a glance. The field should get a plain, descriptive name, with comments to match. Behaviour stays exactly the same: getFcItfImpl and setFcItfImpl keep their names and contracts.

This class is a local stub for org.ow2.clif.supervisor.api.TestControl. It keeps a Proxy field, myProxy, only to satisfy the StubObject contract. The interface methods never use it. Each method casts the Object field Fcitf to TestControl and calls the matching method on it: suspend, resume, getStatLabels, getBladesIds, getStats, join, start, stop, addObserver, changeParameter, collect, init, getCurrentParameters and the overloads that take arguments. The result comes back unchanged and exceptions pass straight through. getFcItfImpl and setFcItfImpl read and write the same field. According to the comments, a null target gives a NullPointerException and a non-TestControl target gives a ClassCastException at the cast.

The only problem is the name. "Fcitf" is cryptic and does not follow normal Java field naming, so the comments have to carry the meaning. I am renaming it to impl. That fits the accessor pair, getFcItfImpl and setFcItfImpl, which already talks about an "impl". It also matches what the comments say the field is, the object calls are delegated to.

I could rename the accessors as well, or add a typed TestControl field so the cast in each method goes away. I am doing neither. The accessors are almost certainly called from outside this class, probably by the component framework through an interface, so renaming them would break callers. A typed field would change when a bad target is caught, moving the failure from call time to set time. The current comments describe that ClassCastException at call time, and this task is not meant to change behaviour. So the field stays Object and the cast stays in every method.

A few things need care. The field is package-private, not private, so code elsewhere in the package might read or write Fcitf directly. I need to search the project for other references before renaming. Reflection is the other risk. Anything that looks the field up by the string "Fcitf" would fail quietly at runtime, not at compile time, so the search has to cover string literals too. The Javadoc on myProxy says the interface methods "call Fcitf directly", and that must become "call impl directly" so the comment stays correct. The local variable _testcontrolstub in each method can keep its name. It is only local and not part of this task.

Other stubs are getting the same kind of naming cleanup. The reflective lookup array siblings in the _StubDataCollector and _StubInsert classes becomes declaringClasses. The tab_c table becomes lookupTypes, together with the comment that counts its rows. Those are separate files, and I will keep this one limited to the delegation field and its comments. Whether other generated interface stubs in the project also use a Fcitf field is worth checking, so the naming stays consistent. I will not assume it either way.

For tests, the behaviour to lock down does not change. After setFcItfImpl receives a TestControl mock, each interface method should call the matching mock method with the same arguments and return its result, for example getStats and init. getFcItfImpl should return the exact object that was set. changeParameter should let a ClifException from the target propagate. A null target should give a NullPointerException on any call, and a non-TestControl target should give a ClassCastException. If any tests or framework code use reflection on the field, they need updating to the new name and a run to confirm they still pass.